Selecting a highlight annotation in QLinesContainer marks it as focused using the bare number 8, in two separate search paths. Nobody reading it can tell what 8 means, and it could drift from the flag the annotation view actually checks. The focus flag should be referred to by a meaningful name, with behavior unchanged.

Today, when a search hits an annotate whose m_type is STYLE_HIGHLIGHT or STYLE_HIGHLIGHT2, QLinesContainer clears flag 8 on the previous m_selected_highlight_object, stores the new one, and sets flag 8 on it. The same sequence appears in two search blocks, and the comment above the first says only one object carries flag 8 at a time. The literal hides the meaning, and if AnnotateView ever renumbers its flags, these call sites would silently go out of sync. I'll use the named constant AnnotateView.FOCUSED, which I'm introducing in AnnotateView with the same value, 8, so the bit is unchanged.

I'm keeping this a pure rename rather than pulling the duplicated clear/assign/set into a helper, so the change stays trivially reviewable. Both blocks get the same substitution, and the comment now says FOCUSED instead of 8. I should also grep for any other literal 8 passed to set_flag or clear_flag on annotations elsewhere. A test only needs to confirm that selecting a second highlight clears FOCUSED on the first and sets it on the second.